When playback reloads with a new video token, the player can keep trying a later CDN index left over from the previous video instead of starting from the first one. Separately, a video that has an audio URL but no play info can crash while the audio tier is built. Reloads should start cleanly at the first CDN, and videos without play info should load without crashing.

The reload path sets `video` to null so that `playVideo` goes through loading again, and it swaps in the new token when one is given. It leaves `cdnIndex` alone, though. Any CDN fallback that advanced the index during the previous attempt carries over, so the reloaded video may pick a CDN entry that does not exist or is not preferred. I'll reset `cdnIndex` to 0 right where `video` is cleared, because that is the point where the next load is defined. Resetting it deeper in the loading code could also undo a fallback in the middle of a load.

Later, when `video.audioUrl` is non-empty, the code writes `video.playInfo.audio` without checking that `playInfo` exists. That throws a NullPointerException for a response that has an audio URL but no play info. I'll add a null check on `playInfo` to that condition. The result is that no audio tier is built, rather than allocating a `playInfo`, which other code probably assumes holds real data. Tests should cover two cases: a reload after a CDN fallback starts at index 0, and a video with an audio URL and null `playInfo` loads without an exception.